Code across the app reaches the shared application event bus in several inconsistent ways: `IdokepApplication.getInstance()`, `getBus()`, `eventBus()`, `a()`, and a posting call named `C` in some places and `post` in others. In `MapsFragment` the bus handlers carry an annotation with the unclear name `@com.squareup.otto.h`. This makes it hard to see which calls touch the bus and which methods are handlers. I want every caller to reach the bus one clear, consistent way, and handlers marked with a recognizable subscriber annotation. Runtime behaviour should not change.

Right now `MapsFragment` talks to the bus through `IdokepApplication.getInstance()`. It calls `post`, `register` and `unregister` on whatever that returns. The same fragment posts `HideExtraMapDialogEvent` from several places: when a map is selected, in both the time-map and temperature-map branches, and in `onDestroyView`. It posts `ChangeToolbarMenuEvent` with `NORMAL` on pause and `MAP` on resume. It registers itself in `onViewCreated` and unregisters in `onDestroyView`. It also registers the new `TimeMapStrategy` on the bus before subscribing to the socket and doing the first refresh. Its four handlers (`changeMapUiStateEvent`, `hideExtraMapDialog`, `onPermissionDenied`, `onPermissionRequestChanged`) are marked `@com.squareup.otto.h`.

The problem is naming, not behaviour. `getInstance()` reads like it returns the application object, not the bus. Other classes use `getBus()`, `eventBus()` or `a()`, and some call `C(...)` where they mean `post(...)`. Only `PhotoSelectClickListener` already uses the name `getEventBus()`, although it still calls `C` there. A reader cannot tell at a glance that all of these are the same bus.

I'm settling on `IdokepApplication.getEventBus()` with `post`, `register` and `unregister`. That name is already in use and says what it returns. It also works unchanged from Kotlin, so `DashboardSettingsFragment` can call `IdokepApplication.getEventBus().post(...)` like the Java callers. I'm not keeping `getInstance()` as the bus route, because it is ambiguous. Whether the old accessors stay for other callers or go away still needs a look across the project; more files than these are touched.

The annotation needs care. Otto only delivers to methods carrying the annotation type the bus scans for. Replacing `h` with `@com.squareup.otto.Subscribe` keeps dispatch working only if that is the type the bus actually checks. I need to confirm this before relying on it. If it isn't, all four handlers in this fragment go silent: the extra-map dialog stops hiding, the load state stops updating, and permission results get ignored. The same check applies to every other subscriber class being switched.

Ordering and lifecycle must stay the same:
- In `onDestroyView`, `HideExtraMapDialogEvent` is posted while the fragment is still registered, and `unregister(this)` follows. `hideExtraMapDialog` still guards on `binding != null`, because the event can arrive late.
- The strategy registration stays ahead of `SocketManager.getInstance().subscribe(...)` and `refreshImage()`.
- Whether the registered strategy is later unregistered (perhaps in `release()`) is worth checking, though that is outside this rename.
- `DashboardActivity` keeps registering in `onStart` and unregistering in `onStop`.
- `BaseCardFragment` keeps registering its two listeners in `onViewCreated` and unregistering them in `onDestroyView`.

A test should pin down three things. First, `getEventBus()` returns one shared instance, so a subscriber registered through it receives events posted by any other caller. Second, a `MapsFragment` with a live view receives `HideExtraMapDialogEvent`, `ChangeMapUiStateEvent`, `PermissionDeniedEvent` and `PermissionGrantedEvent` through its `Subscribe` methods, and stops receiving them after `onDestroyView`. Third, pausing posts `ChangeToolbarMenuEvent` with `NORMAL` and resuming posts it with `MAP`. A simple check that each `@Subscribe` method is actually invoked on post would catch a wrong annotation type, which is the riskiest part of this change.